The torch service is hard to read and maintain because it is full of bare magic numbers and pointless casts. The parameters of onStartCommand are named i and i2. The notification intent uses a raw integer for its flags, the wake lock is requested with type 1, the API check compares against 14, and the flash mode is the literal string "torch". Anyone touching this code has to look these values up to know what they mean. The wanted outcome is a service that behaves exactly as it does now but states its intent through Android's named constants and meaningful names. The other flash services are being tidied the same way.

Right now onStartCommand handles the "Turn On" action by building an Intent to Torch. It sets flags 268468224 on it and posts a NotificationCompat notification, with casts to CharSequence and int that add nothing. It then lazily creates a wake lock with newWakeLock(1, "NotifFlashlight"). It opens the camera and picks a preview target by comparing Build.VERSION.SDK_INT with 14: below 14 it uses setPreviewDisplay(null), otherwise an offscreen SurfaceTexture. Finally it sets the flash mode to the string "torch". None of this is wrong, but every number needs a comment or a lookup.

My plan is to swap each literal for the framework constant it equals, so the behavior doesn't move. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the same pair the SOS service already spells out. Wake lock type 1 is PowerManager.PARTIAL_WAKE_LOCK, API 14 is VERSION_CODES.ICE_CREAM_SANDWICH, and "torch" is Camera.Parameters.FLASH_MODE_TORCH. I'll rename i and i2 to flags and startId, and drop the redundant casts on the title and icon. Context is already used for POWER_SERVICE here, so this file probably needs no new import.

I'm not touching control flow. The comment about a null intent under START_STICKY still holds, since getAction throws and the outer catch absorbs it, and that stays as is. The sibling services (the SMS and call flash threads, the SOS service) get the same treatment: constants in place of literals, and the cached outer-instance fields dropped in favor of direct outer-class access. I should also check the files not covered here for the same literals. There's little to test beyond confirming the constants have the old values. A check that the service still shows the notification, holds a partial wake lock and turns the torch on would guard against a mistyped constant.